The hub area test can pass or fail depending on timing. After renaming an area it waits until the list adapter shows the new name, and after deleting an area it waits only for the list count. It then asserts on the hub's stored data, which may not be updated yet. The waits should cover both the stored hub data and the visible list, so that the test pins down both reliably.

In the rename step, the test currently settles on `areas.getAdapter().getItem(2)` reading "Workshop". It then asserts on `HubStore.get().hub(Devices.HUB).areas.get(2).getName()`. In the delete step it settles on `areas.getAdapter().getCount() == 2` and then asserts that `areas.get(2)` in the store is null. So each wait checks one thing while the assertion checks another. The screen and the store probably refresh through separate asynchronous paths, and once one settles nothing guarantees the other has.

My fix is to make each settle condition cover what the test goes on to assert. For the rename, I wait on the stored name itself, since that is exactly what the assertion reads. For the delete, I wait until the stored area at index 2 is null and the adapter count is 2. I then assert both, adding an explicit `assertEquals(2, areas.getAdapter().getCount())` so the list's state is pinned down too. I prefer this to a fixed delay or tying the wait to presenter internals, because the test keeps describing outcomes only. The detector test's delete wait should get the same treatment, checking that both `parts` in the store and the adapter are empty.